The deferred orders info screen still colours itself with the old legacy palette roles: a toolbar colour, a generic background, a secondary background and a subtitle colour. The rest of the driver app is moving to a smaller set of surface-based roles: a main background, a card background, and text colours tied to the surface the text sits on. This screen should follow the same scheme, so that it looks the same as its neighbours and picks up future theme changes without extra work.

Right now the screen's toolbar uses `toolbarColor` for both its background and its navigation icon tint. The Surface and the Column use `background`. The description text block uses `secondaryBackground` behind it and `subtitle` for its text. Other screens are being switched to `backgroundMain`, `backgroundCard`, `textOnMain` and `textOnCard` on the legacy colors object. I'll map each role here by what it does rather than by its old name. The toolbar, Surface and Column become `backgroundMain`. The description panel becomes `backgroundCard`, and its text becomes `textOnCard`, because it sits on a card.

One thing bothers me. The navigation icon tint ends up the same as the toolbar background. That mirrors the existing code, where both already used `toolbarColor`, so I'm keeping the same behaviour rather than changing it quietly. It probably deserves a visual check, or a move to `textOnMain` later. No hard-coded `AppColors` value is needed here because this screen has no accent or info usage.

Nothing outside this composable should have to change. A screenshot test in light and dark themes would pin down two things: the card panel stands out from the main background, and the description text stays readable on it.